Four record-list screens (trades, recharge/withdraw records, borrow list, transfers) each build the "date2" end date by formatting today's date inline. Today's date should come from one shared place, through the existing time helper, so that these screens stay consistent.

Right now InvestTradesFragment sends date2 to the trades request by creating a new SimpleDateFormat("yyyy-MM-dd", Locale.US) and formatting new Date(). TradeRecordsFragment, BorrowListFragment and InvestTransFragment repeat the same expression. TimeUtil already has getCurrentTimeMillis(), which wraps System.currentTimeMillis(). The date string bypasses it, though, so the "current time" is read in two different ways. I'll add TimeUtil.today(), which formats new Date(getCurrentTimeMillis()) with the same pattern and Locale.US. That keeps the output byte-for-byte the same and routes the clock through the one helper. It is better than a shared static SimpleDateFormat, because that class isn't thread-safe. Creating a new formatter on each call matches how the code behaves today.

Each of the four fragments needs the call swapped, its now-unused java.text and java.util imports dropped, and the TimeUtil import added. A test should pin the yyyy-MM-dd shape and the Locale.US digits. It should also check that the date uses the device's default time zone, as it does now.